The level loader's lifecycle methods have misleading names. getHeight, lookupId, getState, getWidth, reset and onCommand actually prepare loading, load a map file, finish loading, load the career, draw, and handle pointer input. Callers such as the intro screen read as nonsense. Rename them to match what they do, with no change in behaviour.

When scrollPos reaches 50, the intro screen builds the path "/map_" plus Track.stage + 1 plus ".lrs". It then calls getHeight, then lookupId four times with that path, then getState, and sets Game.gameState to 4. On LevelLoader, getHeight releases images and loads track sprites. lookupId(String) loads from the game path. getState sets the pending screen to a GameBarScreen and marks the current screen dirty. So the names describe none of the work, and anyone reading the intro screen can't tell it is a begin/load/end sequence. I'm renaming them on the Component base class and on the LevelLoader overrides: begin, load(String path), end, loadCareer, draw and handlePointerEvent.

Every caller has to move with the rename. That means the intro screen, Game.loadGame, and GameCanvas's paint and pointer paths. A stale call would just fail to compile, since Component no longer declares the old names. I keep the four repeated load calls and the call order exactly as they are, because the goal is no behaviour change. A test should check that the intro screen still ends up at gameState 4 with the GameBarScreen pending, and that drawing and pointer handling still reach LevelLoader.